The view-binding code in our activities, including the age result screen, finds child views through `u_2.D`. Its name says nothing about what it does, and its argument order (id first, then view) is unusual. Anyone reading these long chains of view lookups has to go and check what the helper does before trusting it. I want these screens to use the standard AndroidX view-binding lookup, so the code reads the way Android developers expect. Behaviour must stay the same: the same views are found, kept or only checked, and the same missing view is reported.

`AgeCalcResultActivity` builds its binding by inflating the layout and running a deep chain of nested null checks. Before each lookup, `viewId` is set to the id about to be searched, so if a view is missing, the code after the chain can report the first absent one. Some results are kept: the back, next and close image views and thirteen text views go into `AgeCalcResultBinding` along with the root `ConstraintLayout`. Many other ids are only checked for presence. Every lookup goes through `u_2.D(id, inflate)`, a static helper whose name is unclear. As far as I can tell, it is simply a find-child-view-by-id.

The problem is readability and maintenance rather than a runtime fault. A reader cannot tell from `u_2.D` what contract it has. The same helper appears in `SecondActivity`, `CropImageActivity`, `AddCustomNoteActivity`, `AgeCalcActivity` and more. So the clean fix is to switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is exactly what generated view-binding classes call, and anyone who has opened a generated binding will recognise it. I considered renaming or wrapping the local helper instead, but that would leave a private copy of something the library already provides.

The one thing to get right is argument order. The library method takes the root view first and the id second, which is the opposite of `u_2.D`. Each call site becomes `ViewBindings.findChildViewById(inflate, id)`, with the same id literal moved to the second position. Swapping them by mistake would not compile, because a view and an int are not interchangeable, so the compiler catches that. A copy error in an id literal would compile and quietly look up the wrong view, though, so I will check every id against the `viewId` assignment just above it. While touching these lines, I will also normalise the stray double spaces before `inflate` that some calls have.

Everything else stays as it is. The casts to `ConstraintLayout`, `ImageView` and `TextView` are unchanged, and so is the nesting order. Each `viewId` assignment still comes before its lookup. The same seventeen arguments go to the `AgeCalcResultBinding` constructor. Presence-only checks stay presence-only; I am not trimming them, because that would change which layout problems get reported. In `SecondActivity`, the included layout is still looked up as a plain `View` and bound with `IncludeLayoutBinding.bind`. Its chained `errorId` assignments inside the `if` condition keep their order.

Each file needs its import updated: the `androidx.viewbinding.ViewBindings` import goes in, and the `x3.u_2` import comes out, since nothing else in these classes appears to use it. I also need to confirm the view-binding library is on the compile classpath. It probably is, given the binding classes, but the build file still needs a look. Once every activity has switched, I should check whether anything still calls `u_2.D`. If nothing does, it can be deleted in a follow-up.

A test should inflate each activity's layout through its binding method and assert that the returned binding holds the expected views with the expected ids. For `AgeCalcResultActivity`, that means checking, for example, that `totalSecondsView` and `yearsTotalView` resolve to ids 2131362684 and 2131362689. A second test should inflate a layout lacking one required view and confirm that the failure names that view's id, not a later one. That pins down that the `viewId` bookkeeping still lines up with the lookups.